When one list screen is open and another list screen is opened on top of it and closed, the first list can stop loading more pages. For example, with 二手房速览 open, opening 经纪人名录 (which has only one short page) and returning leaves 二手房速览 stuck: scrolling to its end and pulling up adds no more rows. The page size set on one screen also overrides the others. Each list should keep its own paging state so that load-more keeps working on every screen.

Right now ListViewCompat holds isLoadFull and pageSize as static fields. Every instance shares them. MixedListActivity sets ListViewCompat.pageSize from the server's page size in initListView, falling back to 20 when the server sends 0. On reload it resets ListViewCompat.isLoadFull to false and restores the footer views. MyListActivity sets the same static pageSize to its own PAGE_SIZE. So when a second list gets a page shorter than its page size, it sets the shared isLoadFull. When the user goes back, the list underneath sees "all loaded" and refuses to call onLoad. The shared pageSize also decides "short page" using whichever screen last wrote to it.

The fix is to make both fields instance fields on ListViewCompat. Each screen then writes to its own listView.isLoadFull and listView.pageSize. I could instead have every screen reset the static values in onResume. That would be fragile: a list in the back stack would still be hit by writes from any other list, and every new list screen would need the same reset. State that belongs to one view should live on that view. The footer views more, loading and loadFull are already per-instance, so this also makes the flags match them. The class doc comment and the comments in MixedListActivity that mention the static flag need to be updated too.

A test should open the sortable second-hand house list with more rows than one page. It then opens the broker directory over it, which returns one short page, and backs out. Finally it scrolls the first list to its last row, pulls up, and asserts that the row count grows.